When MainActivity builds its Google API client with the location API, the maps that hold the APIs, the optional API settings, the per-API optional flags and the created clients are instances of an oddly named map class, a.d.a_2. Its role is unclear from its name, and the code depends on it for nothing more than a plain map. These maps should use the standard Android small-map type, so the client setup reads clearly and relies on a familiar, documented class.

Right now the client-building block in MainActivity creates four maps as new a.d.a_2<>(): optionalApis, apis, apiOptionalFlags and clients. Nearby code uses them only through ordinary Map operations. It calls apis.containsKey(c.e) and apis.get(c.e), iterates apis.keySet(), and passes optionalApis into the constructor of d along with requiredScopes and the package and class names. So a.d.a_2 looks like a generic array-backed map whose name says nothing. Android's own android.util.ArrayMap matches that use, and I import it and construct all four maps as ArrayMap. I keep the raw, untyped declarations as they are rather than adding generics now, because that would spread into the casts and the other custom types around them, such as d, the b.c.b.a.* classes and c.e, which I leave as they are.

What I still need to check is how these maps are consumed. The d constructor, and any Google client constructor that gets apiOptionalFlags or clients, may declare a.d.a_2 as its parameter type instead of Map. If so, those signatures change too, probably in the other files that move with this one. Afterward a.d.a_2 may no longer be used anywhere. A quick test should confirm that the client still builds, that signInOptions falls back to defaultSignInOptions when c.e is missing, and that it uses the provided options when c.e is present.